The recharge screens (the recharge log, the monthly ledger, and the recharge and promotion commission lists) support pull to refresh, but no test covers what happens when the user pulls. A regression where a refresh leaves stale rows on screen, or never reloads the ledger, would go unnoticed. The tests should check that pulling far enough to refresh empties the shown list straight away. For the ledger, they should also check that the same month's entries come back once loading finishes. The checks must run reliably under Robolectric without flaky gesture timing.

The existing tests open each screen, wait for the data to load and check what the list shows: one "移动话费20元" row in the log, the current month's names in the ledger, and the commission rows in the promotion fragment. After that they stop. The refresh path is the one users trigger by hand, and nothing exercises it. The refresh wiring has to be driven from the test file alone, so the interesting part is how to trigger a refresh.

A real drag is awkward. PtrFrameLayout reacts to touch distance against its header height and animates, and under Robolectric that means synthesising MotionEvents, measuring the header and advancing the looper. The test would depend on library thresholds rather than on our refresh logic. What we care about is what our code does once a refresh begins. I therefore want a small static helper beside `tab` that fetches the frame's `PtrHandler` through Robolectric's `ReflectionHelpers` from the library's private `mPtrHandler` field and calls `onRefreshBegin(frame)`. That is exactly the callback the library fires after a sufficient pull. The library may also offer an auto-refresh entry point, but it probably goes through the same animation machinery, so the direct call is steadier. The cost is reliance on a private field name, and if a screen never sets a handler this fails loudly with a null, which is acceptable.

Edge cases follow from RecyclerView only reflecting adapter changes after a layout pass. In the combined recharge and promotion test I call `layout` on both lists before pulling, so both really show rows. I assert that their summed child count is zero afterwards, after a fresh layout. The log test does the same with its `store_house_ptr_frame`. For the ledger, the frame id is `ptrFrameLayout`. Right after the pull `names(list)` should be empty, and then `waitUntil` should see it return to `ledgerOf(now)`. That pins down that the refresh reloads the same month, not only that it clears. This ledger check sits before the test moves on to the previous month, so the later checks still start from a loaded current month.

The new imports are `PtrFrameLayout`, `PtrHandler` and `ReflectionHelpers`. No production code should need changes. If any assertion fails, that points at a real refresh bug in the corresponding screen.